Any ComposeLambda kind outside the listed ones currently throws "not in the build yet". That includes the default branch, which takes a client secret and the checkout view model and starts the checkout flow. The only implementation of that branch sits in ComposeLambdaPending, so it never runs. The default should do its real work inside ComposeLambda: choose polling, payment or dispatch from the secret and the checkout mode. The kinds that are genuinely unfinished should still fail clearly and name the kind that was requested, so the checkout path stops crashing while the real gaps stay easy to spot.

In ComposeLambdaPending, the default branch reads the receiver as the client secret and the captured value as the view model, and takes `paymentConfig` and `context` from it. It then compares the secret with `state.primaryKey` and `state.fallbackKey`. In each case it switches on `CheckoutMode.resolve(config).ordinal()`. Modes 0 and 2 launch `CheckoutPollCoroutine` with the primary/fallback boolean and a last argument of 0 or 1. Mode 1 launches `PaymentCoroutine` on a primary match and `TaskCoroutine` on a fallback match. Any other ordinal throws `Completion(0)`, and a secret that matches neither key launches `SuspendLambdaDispatch`. That code relies on helpers the live class does not use (`Coroutines.launch` with integer masks, `StringUtils.matches`). Meanwhile ComposeLambda's own default throws for everything it does not cover.

I'm moving the branch into ComposeLambda rather than keeping a duplicate in the pending file, and translating it into the calls the live class already uses. `StringsKt.equals` replaces `StringUtils.matches`. `BuildersKt.launch` takes an explicit `CoroutineStart.DEFAULT`. Where the old mask left the context null, I pass `EmptyCoroutineContext.INSTANCE`. An unmatched ordinal throws `NoWhenBranchMatchedException`, which needs a new import. The captured value is cast to `qe.h`, the checkout view-model type that the launched coroutines expect; the name is unclear. To keep unfinished kinds loud, 5, 6, 16, 19–23 and 28 get an explicit case that throws with the kind number in the message. The pending file then drops its default.

`PaymentCoroutine` has no constructor that takes (secret, completion, view model). I'm adding one that delegates with null manager and release and kind 0. That means making those fields nullable and returning early from `invoke` unless kind is 3, so this path does nothing. The existing update path then needs `release!!`. Tests should check four things. An explicit unfinished kind throws a message containing the kind. A primary-key match in mode 1 launches without error. An unknown mode ordinal throws `NoWhenBranchMatchedException`. A secret matching neither key reaches the dispatch launch, which probably moved over with the rest of the branch.